The About screen's fragment refers to its layout, its child views and the logo drawable by bare integer resource IDs, and it sprinkles redundant casts and cast expressions that do nothing. Those raw numbers break silently whenever resources are regenerated or reordered, and the code is hard to read. It is unclear which view each number means. The fragment should refer to its resources by name, drop the pointless casts and leftover no-op statements, and keep the current behaviour: the same views wired to the same actions, the same copyright and version text, and the same missing-view failure reporting.

Right now onCreateView inflates the layout with a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. The local `id` always holds the view being looked up, so a failure names the first missing one. Nothing in the numbers tells a reader which view is which, only the variable names do. The bigger problem is that generated resource IDs are not stable across builds. If a resource is added or the build changes, these constants can point at the wrong thing or at nothing. The fix is to import the module's R class and use R.layout.about_fragment, R.id.about_website_button, about_contact_button, about_copyright_text, about_privacy_policy_button, about_logo_image, about_rate_button and about_version_text, plus R.drawable.puzzle_logo for the logo. I need to confirm those names exist in the layout and drawables and that the order of lookups stays as it is, so the "first missing view" message is unchanged.

I considered switching to the generated binding's inflate method instead of the manual lookup chain. That is a larger restructuring, though, and the explicit chain with the `id` variable deliberately reports which view is missing. Keeping the structure and only naming the resources is the lower-risk step. It also matches how LevelActivity is being treated alongside this: its lookups keep their null checks and just switch to R.id names.

In onViewCreated every binding access is wrapped in a cast to the type the binding field already has, such as ImageView, Button, MaterialButton and TextView. Those casts are redundant, so I drop them and call setImageDrawable, setOnClickListener and setText directly. ContextCompat.getDrawable only needs a Context, so casting the application to RaltaRixApp there buys nothing. Passing activity.application directly is enough. There is also a bare statement `activity.application as RaltaRixApp` whose result is discarded. It throws only if the application is not a RaltaRixApp, and the version text uses the static RaltaRixApp.getAppName(activity) anyway, so I remove it. The same pattern appears in AboutClickListener, where the discarded cast in the contact branch goes and the store-page branch uses activity.application.packageName without the cast. Both sides should be cleaned together so the About flow stays consistent.

The behavioural edges are the ones to watch. The AboutActivity cast of `activity` stays, because AboutClickListener needs that type. The root cast to ConstraintLayout stays too, so a wrong root type still fails loudly. Removing the discarded application cast means a mismatched Application subclass no longer fails at this point. That seems fine but is worth noting. The click-listener indices 0 through 3 stay mapped to website, contact, rate and privacy policy. The copyright string and the " 3.13.0" version suffix are untouched.

A test should inflate the fragment and check that every looked-up view is non-null. It should check that the logo drawable is set and that the copyright text starts with "© " and ends with " - Example Studio". The version text should end with " 3.13.0". Each button should dispatch its own action index. A layout with one ID missing should throw with that view's resource name in the message.